The price-text helper object in package Wj goes by the opaque name b_2. That name says nothing about its job, which is turning a Price into display text, with or without a subscription period. Every caller in PriceFormatter has to spell out Wj.b_2.z or Wj.b_2.A, and the doc comments repeat that name. This makes the formatting code hard to read and easy to mix up with the other *_2 types nearby. The object should have a name that says what it produces. Formatted output must not change.

Today, formatPrice, formatPriceWithPeriod and the third helper that builds a joined price-and-period string all go through Wj.b_2. z gives the plain price text. It picks c_2.B when abbreviated is set and c_2.s(price) holds, and c_2.w otherwise. A gives the price-with-period text when subscriptionOption.g() returns a period. The logic is fine. The problem is only that b_2 tells a reader nothing, and the comment in formatPriceWithPeriod has to name "Wj.b_2.A" and "Wj.b_2.z" to explain the fallback.

I'm renaming the object itself to PriceTexts and leaving z and A as they are. Renaming the methods too would be nicer, but those names may be used elsewhere, and renaming them would make this step bigger than it needs to be. I'm also not adding an alias or a typealias under the old name. A second name for the same object would keep the confusion going. So every call site in PriceFormatter switches to Wj.PriceTexts.z or Wj.PriceTexts.A, and the explanatory comment in formatPriceWithPeriod is updated so it doesn't point at a name that no longer exists. The object keeps its @JvmStatic members, so any Java callers only need the class name changed. I still need to search the rest of the project for other users of Wj.b_2 and update them.

Behaviour has to stay identical. That covers the abbreviated branch via c_2.s, the fallback to z when there is no period or A returns null, and the priceString computed first in the joined-text helper. A test should pin down that formatPrice and formatPriceWithPeriod return the same strings as before. It should cover abbreviated true and false, a package with a period, and one without.